The saved-items screen depends on a navigation helper imported from a placeholder package, and it gets its view binding by casting a field from the base fragment. The screen should use the real shared navigation helper and get its binding directly from its own root view, so it no longer depends on the base class's setup order.

Right now SavedFragment imports NavigationManager from the `unnamed` package, while the project's shared navigation code lives under ae.zalbenor.common.navigation. I point the import there. The other `unnamed` imports (SavedBinding, SavedPresenter, SavedView) stay as they are for now. In setupViews the fragment casts the base class's viewBinding to SavedBinding, and the comment warns that this only works if the base class has already created it. That is a hidden ordering contract, and the cast fails at runtime if the base ever holds a different binding type.

Calling SavedBinding.bind(rootView) ties the binding to the inflated root instead. That assumes rootView is set before setupViews runs, which I still need to confirm in BaseRecyclerFragment. If I rely on that, the comment should describe the new assumption. The setupAdapter call is unchanged. A test should show that the fragment's views bind and the adapter attaches without a cast error, and that navigation still resolves through the common NavigationManager.